The shared helper that watches for the soft keyboard attaches a global layout listener to the activity's content view but gives the caller nothing back. Any screen that uses it cannot detach that listener when its view is destroyed. The listener then outlives the view, keeps a reference to it, and keeps firing. Because of this, the wastage dish screen builds its own copy of the same wiring just so it can keep a handle and remove it by hand. Callers of the helper should be able to detach what it attaches, so the screen can use the shared path and clean up properly.

Today observeKeyboardVisibility finds android.R.id.content on the activity and, when both the activity and that view are present, adds a new KeyboardLayoutListener to the view tree observer. It returns nothing, so the listener cannot be reached afterwards. The fragment does not use it in onViewCreated. Instead it repeats the same lookup, builds its own KeyboardLayoutListener that hides addWastageButton while the keyboard is visible and shows it otherwise, and stores it in keyboardLayoutListener. onDestroyView then looks the content view up again and calls removeOnGlobalLayoutListener itself. This is two copies of the same wiring, and the removal logic is written inline.

The smallest fix is for the helper to return the listener it creates, typed as ViewTreeObserver.OnGlobalLayoutListener?, and to return null on the path where it attaches nothing. I build the listener, attach it in an also block and return it, so it is registered exactly once. I add a short doc comment so callers know the result is for removal. Returning a nullable value still lets existing callers ignore the result. Other call sites probably still drop it, and they need a look later to see whether they should keep it and remove it too.

In the fragment, onViewCreated assigns the helper's result straight to keyboardLayoutListener, keeping the same button behaviour. onDestroyView hands the activity and the stored listener to KLCustomUiFragment.removeKeyboardVisibilityListener instead of repeating the lookup and removal inline. I need to confirm that this function tolerates a null listener and a null activity, since either can occur: the helper returns null when there is no content view, and activity can be null at teardown. I also need to check whether it leaves the field pointing at a listener that has already been detached, because the old code cleared the field after removing it.

A test should check three things. After the view is created and then destroyed, the content view's observer no longer holds the listener. When the activity or content view is missing, the helper returns null and attaches nothing. Recreating the view should leave exactly one active listener, with no build-up across rotations or back-stack returns.